The row holder used by our list adapters exposes chainable setters with an unexplained "2" suffix (setText2, setVisibility2, setBackgroundResource2, setTextColor2, setBackgroundColor2). These names read oddly next to the Android methods they mirror and make every adapter's bind code harder to follow. I want the holder's setters to use the plain names, setText, setVisibility, setBackgroundResource, setTextColor and setBackgroundColor, and every adapter, including the topic, ranking and similar list adapters, to call them. This matters for readability and for anyone writing new adapters. Nothing a user sees should change.

In TopicListAdapter3 the bind code drives the row through the holder's chained setters. It hides v_topic_line for position 0 and shows it otherwise. It picks the gray or green compile style depending on whether topic.mark is 1. It toggles btn_music on Ttype == 1. It fills message_title and message_number. The follow click handler does the same restyling after sending the join request. Every one of these calls goes through a "2"-suffixed method. The suffix carries no meaning that I can find, so the goal is to make the names match the Android setters they wrap.

I'm renaming the calls rather than adding plain-named aliases next to the old ones. Keeping both sets would leave two ways to do the same thing, and later code would keep picking the odd one. I also considered having the adapters call findView and the raw View methods directly, but that would drop the fluent chaining every adapter relies on and grow each bind method. So the holder's methods probably get renamed in place, and every caller moves with them: TopicListAdapter, RankingAdapter, RankingAdapter2 and the other adapters that use the holder. I still need to check the holder class itself. It must declare the new names, and each one must keep returning the holder so chains like setText(...).setBackgroundResource(...).setTextColor(...) still compile.

Some holder methods are not part of the rename. setImageUrl, setImageUrlStyled and setImageDrawableRes keep their names, so chains that mix them with the renamed setters must still line up. I also need to confirm that the new names don't clash with anything the holder inherits or already declares. For example, if the holder extended View, setVisibility(int, int) would only overload View.setVisibility(int), but a setText or setBackgroundColor overload taking a different argument type could make some calls ambiguous. Any caller I miss will fail to compile rather than misbehave, so a full build is the check that the rename is complete.

Behavior must not change. In this adapter, the conditions and resources stay the same. mark == 1 still gives the gray shape with #999999 text, and anything else gives the green shape with #ffffff. Titles longer than 13 characters are still cut to their first 12 plus "...". The click path still sets mark to 1 before restyling and then calls notifyDataSetChanged. Because rows are recycled, each branch still has to set both states, and the rename leaves the if/else pairs intact.

A test should pin the rendered state rather than the method names. Bind position 0 and a later position and check v_topic_line's visibility. Bind topics with mark 1 and mark 0 and check the compile background and text color. Bind Ttype 1 and another Ttype and check btn_music. Bind a title longer than 13 characters and check the truncated text. For the ranking adapters, the medal-versus-number split at position 3 and the follow styling for isFollow 0 deserve the same before-and-after checks.